On Android 7.0 and newer, images saved to shared storage by the image-saving helper in ImgUtil never appear in the gallery. The media-scan broadcast is sent with a content:// Uri, which the scanner does not handle. Saved images should show up in the gallery on every Android version.

The save helper in ImgUtil writes the image file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It builds the Uri with Uri.fromFile(file), but when Build.VERSION.SDK_INT is at least N it replaces it with FileProvider.getUriForFile using the package's ".fileprovider" authority. That swap was probably meant to avoid the N-and-later ban on exposing file:// Uris to other apps. It does not fit here: this broadcast is read by the media scanner, which takes a file path, so the content:// Uri is not scanned and newer devices never index the file.

I will always send Uri.fromFile(file) and drop the version check. I will also remove the Build and FileProvider imports from this class if nothing else in it uses them. I will add a short comment so nobody brings the FileProvider branch back. YYActivityMark has the same version-switched scan code and needs the same fix. The failure path does not change: exceptions are still caught and printed. A test should check that the broadcast carries a file scheme Uri for the saved path on an N-or-later SDK.